The person card opened from a department's people list shows the desk number that was loaded with the list. It does not show the directory's current details. The dial button also dials that old number. The card should fetch the person's current details, display them, and dial the number it displays.

Today onCreate in JiGouUserInfoActivity only calls RefreshMainView(selectUserInfo). selectUserInfo is the record handed over from the list. The dial handler for image_user_call_phone already checks loadingUserInfo and its PeoOfficerTel, which suggests a loaded copy is meant to exist. But the handler builds the tel: URI from selectUserInfo.getPeoOfficerTel(). So once loadingUserInfo is set, the guard and the dialed number can come from two different records. I'll keep the immediate RefreshMainView with the passed-in record so the card isn't blank. Right after it, I'll call GetBuMenUserInfo(selectUserInfo.getPeopleID()) to request the current details. I still need to check that this method fills loadingUserInfo and refreshes the view.

I'll also make the dial intent use loadingUserInfo.getPeoOfficerTel(), so the number dialed is the one the guard just checked. Until the fetch returns, loadingUserInfo is probably null, so the guard stops the tap. A test should change a person's desk number on the server after the list loads. It should then wait for the card to show the new number, check that getUserDetail was requested with that peopleID, and check that tapping dial opens ACTION_DIAL with the new number.